When I open a category of text quotes, the toolbar shows the app's name instead of the category I picked. Also, if I favourite or unfavourite a quote in the reader and come back, the list rows still show the old favourite state until I leave and re-enter. The list should be titled with the category and always reflect the current favourites.

In onCreate, TextQuotesListActivity calls setSupportActionBar(toolbar) and only later calls toolbar.setTitle(categoryName), near the navigation listener. Once the toolbar is the action bar, that late title probably gets overridden by the activity label, which is what users see. I'll set categoryName on the toolbar before handing it to setSupportActionBar. I could instead call getSupportActionBar().setTitle afterwards, but titling the toolbar first is the smaller move. It stays inside the same try block, so a missing toolbar still ends in the existing catch and toast. I'll add a short comment so nobody moves the call back down. The screen's base class should also come from app.callbacks.BaseActivity, the one VideoListActivity and the new WebViewActivity use.

For favourites, onResume commits prefs and re-reads USE_DECRYPTION but never refreshes the adapter. I'll call quotesAdapter.notifyDataSetChanged() after PrefsManager.commit(). I don't know which rows changed in the reader, so a full refresh beats notifyItemChanged. The adapter can still be null on the first resume or after onCreate failed, so I'll null-check it. Tests should cover two things: the toolbar shows the category name on open, and a favourite toggled in the reader appears on return.